Several names in the application's singleton class describe the wrong thing, which makes the code hard to read and easy to misuse. The main-page URL builder takes a host and a port but calls them a service id and a service IP. The launcher-activity lookup calls its results "kid activities." The debug logger calls its message "alertOn" and calls the finished log line "formattedNow." The debug log also appends an empty string for no reason. These names should say what the values actually are. Behaviour, public signatures and stored preference data must stay exactly the same.

`buildMainUrl` joins its two arguments with a colon and appends "/m/main/". Its own comment says it builds the URL from host and port, yet the parameters are called `serviceId` and `serviceIp`. Anyone reading a call site would expect an identifier and an address, not a URL and a port. I'll rename them to `url` and `port`. The order and the types stay as they are, so existing callers don't need to change. In the launcher lookup, `kidActivities` holds the result of `queryIntentActivities` for an intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It is really the list of launcher activities, so `launcherActivities` fits, and the loop that matches `getPackageName()` stays the same.

In `writeDebugLog`, the parameter `alertOn` is just the text that gets prefixed with "# " and passed to `DebugLog.formatWithTimestamp`, so `message` is clearer. The local `formattedNow` holds the whole entry, not only a timestamp: the date, a zero-padded time, the formatted message and the `isBeaconServiceRunning()` status. I'll call it `logEntry`. The call `putPreferenceString(Debugkey, formattedNow + "")` concatenates an empty string onto a value that is already a String. Dropping it stores the same text.

I could have gone further, for example cleaning up the `Debugkey` and `DebugCount` casing or the manual zero-padding. I'm leaving those alone to keep the change purely local and readable. The `DebugCount` preference key and the "Debug" key prefix must not change, because the stored logs depend on them. Every rename here is a parameter or a local variable, and Java call sites don't depend on parameter names, so nothing else should need to change. A quick check for reflection or documentation that mentions these names is still worthwhile. A test should pin down that `buildMainUrl` still returns url:port/m/main/. It should also confirm that a debug log write, with both flags enabled, stores the same formatted string under the same key.